Recycled list and grid rows sometimes show the wrong picture. If a row first shows an item with an image and is then reused for an item without one, the first item's image can still finish loading into it. Reused rows should show only their own item's image, or none at all.

Several adapters start a Glide load only when an item has an image URL and do nothing otherwise. A recycled view can therefore still hold a running request from its previous item, which lands in the wrong row once it finishes. CategoryTabsAdapter gets an else branch that calls Glide.clear on the thumbnail. The sticky, scrolling-category and message adapters probably need the same treatment. Where an item shows a fixed drawable, as the all-categories entry does, clearing the request first keeps that drawable from being overwritten. Clearing through Glide is better than only hiding the view or setting a placeholder, because Glide cancels the request and detaches it from the target.

To test this, I bind a row with an image, rebind it without one, and only then assert on the view. The shared ShopTest base needs a small helper that runs the main looper until the Request stored under Glide's glide_custom_view_target_tag is missing or no longer running. The checks then cover a null drawable, GONE visibility, and the kept all_categories resource.